The laser manager is reached in two different ways. The Kotlin screens use it as a bare object and pass the activity when stopping a scan. The Java fragments go through its singleton instance, call stopScan with no arguments, and call disconnectDevice without an activity. This split keeps the manager from having one shape that both languages share. It also means some stop and disconnect calls arrive with no activity to check permissions against or to work with. Every caller should reach the same shared manager the same way, and stopping a scan or disconnecting a device should always come with the current activity.

In this activity, LaserManager is used as if it were a Kotlin object. onPause calls LaserManager.stopScan(this). startBleScan, the device-list builder, onDisconnectLaserClick and onLaserSelected each bind a local val to LaserManager directly. The status handler wraps the bare LaserManager in a LaserScanUpdateEvent, and the scanning timer's task stops the scan with this@LaserDevicesActivity. The Java side already goes through LaserManager.INSTANCE, but it stops scans without an activity and disconnects without one. So the manager is being reshaped so that every caller reaches it through its INSTANCE singleton, with stop and disconnect taking the activity. Once that happens, the bare references here no longer fit.

The work in this file is mechanical. Every bare LaserManager becomes LaserManager.INSTANCE. The existing local laserManager variables stay, so the rest of each method reads the same, and the arguments already passed here (the activity, info, deviceId) stay as they are. I could keep Kotlin's bare access and only patch the Java callers, or hide the difference behind static forwarding. But that would keep two spellings of one singleton around. One uniform INSTANCE access is simpler to reason about, and the other Kotlin users need the same treatment: DimensionsPickerFragment calls scan, stopScan, isListening, getLasersHistory and enableLaser. On the Java side, LaserDevicesFragment and LegacyDimensionsPickerFragment must pass getLifecycleActivity() to stopScan and disconnectDevice.

One edge case needs care. The timer task in LaserDevicesFragment runs on a background thread, and getLifecycleActivity() may be null by then. Whether stopScan tolerates a null activity probably needs a look. Here the timer is cancelled in onPause, which limits the same risk for the activity. A test should check that pausing this screen stops the scan against this activity, and that the disconnect path hands the activity, device info and id through. It should also check that the scan-update event built from a status change still carries the shared manager, so the list rebuilds with the current icons.